Several names in the level logic describe the wrong thing, and that makes the code hard to follow. Block-breaking helpers take pixel coordinates but call them tile coordinates. Their locals share names with the spark arrays. The spark array holds the original foreground tile id, not a step. The two per-flame values are stored as damage and owner but are used as a point, probably a respawn position. The spark update also tests the same condition twice. I want names that say what the data is, with no change to behaviour or to the save format.

The level keeps several parallel arrays and a few block helpers whose names no longer match what they hold. tryBreakBlock, tryHitBlock and countBlocksAbove take parameters named tileX and tileY. Yet the doc comment says the coordinates are pixels. The bodies pass them to tileMap.getFlags and setTile as pixels, step them by 12, and snap them with x / 12 * 12. Inside those methods the snapped values are stored in locals called sparkX and sparkY. Those names shadow the spark arrays on the class, and the values are not sparks at all. They are the block's grid-aligned origin, used to place a Bomb or Spikes. I'll rename the parameters to x and y and the locals to blockX and blockY. The doc comment on tryHitBlock mentions tileX, so it has to follow.

sparkStep has the same kind of problem. When a spark is added, the slot is filled from tileMap.getForegroundTile(x, y). At timer 5 the update sets the foreground to that value plus one, and at timer 12 it clears the tile. So the array holds a tile id, not a step, and sparkTile says that. The update also checks `sparkTimer[i] == 5 || sparkTimer[i] == 5`, which is the same comparison twice. Collapsing it to one comparison changes nothing at runtime, so it belongs in this cleanup.

The flame slots are the least clear case. addFlame takes dmg and owner and stores them in flameDamage and flameOwner. From how the values are used, they look like a position, most likely where the player respawns after touching the flame. I'll rename the fields and the addFlame parameters to respawnX and respawnY. The mapping must hold exactly: the old damage slot becomes respawnX, the old owner slot becomes respawnY. A swap here would quietly send the player to the wrong place.

I could also rename getFlameDamage and getFlameOwner. They are public, though, and their callers live elsewhere, so I leave them as they are for now. getFlameDamage now returns flameRespawnX and getFlameOwner returns flameRespawnY, keeping behaviour identical. It reads oddly, and the accessors and their callers are worth a follow-up rename. I'd rather keep this change confined to one file and free of behaviour changes.

Serialization is the main edge case. The load and save routines read and write each spark's tile value and each flame's two values in a fixed order. I'll only rename the array references at those points and keep the order and count of readInt and writeInt calls. That way existing save data loads exactly as before. Any other code that reads sparkStep, flameDamage or flameOwner directly would break at compile time. A quick search of the project should confirm there are none beyond the accessors.

A test should pin down the behaviours this rename must not disturb. A save-then-load round trip should restore spark tile ids and flame respawn values in the same slots. A spark added over a known foreground tile should show that tile plus one at timer 5 and be cleared at 12. tryBreakBlock at x = 100 on a breakable tile should snap to 96 and create the bomb at 94. tryHitBlock on tile 747 should shift 12 px left before clearing or converting the pair. addFlame followed by getFlameDamage and getFlameOwner should hand back the respawnX and respawnY that were passed in.